Several activity callbacks and result handlers pass or compare the raw value -1 where they mean "result OK". Some comments explain the -1, others don't. I want these to use the platform's named RESULT_OK constant so the intent is clear without a comment.

In ResumeSaveCallback, a successful save shows a toast that depends on isEdit. It then calls activity.setResult(-1, intent) and finishes. A comment notes that -1 is RESULT_OK, returned to the screen that started this one with code 1000. The same literal appears in sibling callbacks such as ResumeDeleteCallback, CompleteOrderCallback, FinishWithResultCallback and SubmitResultHandler. It also appears in onActivityResult checks in VideoActivity and OtherHeadActivity and in RegisterActivity. The value is correct, but it is a magic number that only a comment explains.

The callback classes are not activities, so they can't use the bare RESULT_OK name. They need android.app.Activity imported and must write Activity.RESULT_OK. Classes that extend BaseActivity can probably use the inherited RESULT_OK directly. Behaviour stays the same because the constant's value is -1. The comment should drop its explanation of -1 but keep the note about request code 1000. A test only needs to confirm that callers still receive RESULT_OK after a save.